After a check-in on the stamp card detail screen, the check-in result (whether it succeeded and which prizes it auto-exchanged) is sometimes never shown. This happens when the screen is not started at the moment the check-in finishes, for example when it is returning from the code reader. The user then misses the confirmation and any prize dialog. The result should reach the screen once it is visible again, and it should still be shown only once per check-in.

Right now the check-in path in NautilusStampCardDetailViewModel sets checkInPrizeInfo to (true, exchangedPrizeList) and then sets it to null straight away. That works only when an observer is active at that moment, because LiveData then dispatches the value synchronously. If the observing screen is stopped, for instance while the code reader activity is in front, the non-null value is overwritten before anyone sees it. When the screen starts again it receives only null, and the check-in feedback is lost. The code reader is also being changed so that it delivers to a lifecycle-owning handler only once that handler is started. Because of that, the ViewModel can no longer rely on the clear happening after a synchronous dispatch.

I want to keep the value until an active observer has consumed it, and then reset it. I subclass MutableLiveData and override observe so the wrapped observer forwards the value and then writes null back, but only when the value it received is non-null. The null check prevents a loop of null writes. The one-shot meaning is kept, and callers still observe the same property. The immediate reset after the check-in goes away. I should still check whether anything uses observeForever on this property, because that path skips the reset. A test should start a check-in while the detail screen is backgrounded, bring the screen back, and assert that the prize dialog appears exactly once, including across a later restart.